The spinner animation in TwiceVerifyDialog is configured with bare numbers for its pivot type and repeat count. A reader has to know the framework's internal values to see that it pivots on its own centre and repeats forever. The setup should state that intent directly, with the spinning behaviour left exactly as it is.

The spinner in TwiceVerifyDialog builds a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes and a 0.5 pivot value. It then calls setRepeatCount(-1) with a one-second duration and a LinearInterpolator. Only the comment above it says the animation spins around its centre until cleared. The literals 1 and -1 are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE. Swapping in those named constants keeps the behaviour the same and makes it readable. I only need to add the android.view.animation.Animation import.

This fits the same cleanup in LynxLottieView, where -1, 1 and 2 become ValueAnimator.INFINITE, RESTART and REVERSE. I won't pull the spinner into a shared helper, because this is a readability fix and the behaviour must not change. Since the constants compile to the same values, no new test is needed. A check that the spinner still loops around its centre is enough.